When no province is saved, the college score-line segment lookup and the general first-segment score-line lookup both treat the user as in Shanghai. That gives wrong values to users with no province set. Both lookups should report "no province" instead of defaulting to Shanghai.

Both getCollegeGroupCode and getScoreLine read HfsCommonPref.getProvinceName() and match it against each city name in both directions. The test is "上海市".contains(province) or province.contains("上海市"), so partial and extended names still match. The cause of the bug is that an empty string is contained in every string. An empty province therefore satisfies the first branch, and the user silently gets Shanghai's results: 4 from the group-code lookup and 24 from the score-line lookup. The comment even states this.

I'll check for an empty province up front in both methods and return -1, then fix the comment to match. Tightening the contains logic itself would change how partial names are matched, which I want to keep. Callers probably need a look to see how they handle -1. If getProvinceName can return null, isEmpty would throw, so that needs checking too. A test should confirm that an empty province yields -1 from both methods, while "上海" still yields 4 and 24.